In DaoUtil, the helpers that decide whether a stored video or picture still points to an existing file hold their result in a variable called `z`, which says nothing about its meaning. Give it a clear name so the validity rule can be read at a glance, without changing behaviour.

`isVideoInvalid` and `isPictureInvalid` follow the same pattern. A null argument returns true. Otherwise a flag starts as true and is cleared only when the path (`video.path` or `picture.uri`) is non-empty and `new File(...)` exists. Any exception returns true. The flag is named `z`, so a reader has to trace the code to learn that true means invalid.

I am renaming it to `invalid` in both methods and leaving the control flow alone. The null check, the emptiness test, the existence check and the catch-all exception path keep exactly their current semantics. I considered collapsing each method to a single return expression. I decided against it because it would also change how the exception path reads, and I want a pure rename with no risk. Existing callers need no changes. Any test should only confirm that null, empty, missing and existing paths still give the same results as before.